The masked-ball room's music player manager no longer builds. Its imports point to packages that no longer exist: logging, the API service holder, the error handler, the user manager, the app context and toast helpers, Agora, permissions, the room view, the small-team API and the music manager. It also reaches the music tag fragment, the music view and the no-title dialog in ways those classes do not offer. Please make it compile against the current modules without changing what players see: the tag chooser, the volume dialog, the local-music title and the apply-for-mic prompt.

Today `MusicPlayerManager` imports almost all of its helpers from `core.base.common…`, `core.base.framework…` and `maskball.feature.live.group.room.base…`. The neighbouring music classes already import from the current locations: `app.log4.Logger2`, `app.network.ApiServiceHolder`, `app.net.request.ApiErrorHandler`, `app.coroutine2.Globals.ToastUtils`, `common.core.app.account.UserManager`, `com.daltavia.core.rtc.service.AgoraManager`, `app.live.mask.room.data.remote.api.SmallTeamApi` and `app.feature.live.group.music.core.manager.SmallTeamMusicManager`. So the cause is simply stale paths, and I repoint each import to where that type now lives. `ActivityUtil` and `StringUtils` move the same way, and `LiveMaskView` moves to the maskedball_api package. `SceneType` stays under `core.base.module.live.room.scene.type`, which matches the other music files. `executeWith` stays where it is, but I still need to confirm it resolves.

Several current types have different names: `ApiServiceHolder`, `ApiErrorHandler`, `Globals.AppContext`, `Globals.ToastUtils`, `PermissionHelper` and `PermissionManager`. I could rename every call site in the body. Instead I import them under the old names (`ServiceFactory`, `ErrorHandler`, `ContextHolder`, `ToastUtil`, `PermissionRequest`, `PermissionRequesterProvider`). That keeps the body untouched and the review small, and the music view and tag fragment already use the same aliasing. The cost is that a reader sees a name that differs from the real class, which I accept for now. I still need to check that each aliased type really has the members the body calls, for example `getService`.

The body also uses property syntax on Kotlin classes that appear to expose plain functions: `tagFragment.musicMamager`, `tagFragment.listener`, `musicView.currentVolume`, `musicView.volume` and `musicView.isLocalMusic`. Kotlin only turns getter and setter pairs into properties for Java classes. If `LiveGroupMusicTagFragment` and `LiveGroupMusicView` declare `setMusicMamager`, `setListener`, `getCurrentVolume`, `setVolume` and `isLocalMusic` as functions, those property accesses will not resolve. I will switch to explicit calls, so the anonymous `MusicTagListener` becomes an argument to `setListener(...)`, and then verify those functions exist with those exact names, including the `Mamager` spelling.

The listener interface now declares `musicList` as `List<Song>?`. The override here already takes a nullable list, so it now matches the interface and needs no change. The transaction that adds the tag fragment ends in a call named `.j()`, whose meaning is unclear; the intent is obviously to commit, so I use `commit()`. Note that `commit()` throws if the host's state is already saved. That failure is possible if the chooser is requested while the host is stopping, and it is worth keeping in mind rather than masking here. The apply-mic dialog currently gets its mode from `CustomNoTitleDialog.Companion.defaultType()`. Since this prompt has a positive and a negative action, I pass `CustomNoTitleDialog.doubleButtonMode`, after checking that constant on the dialog.

Some behaviour must stay exactly as it is. When there is no music view, the volume dialog still starts at 50. Each volume change is still written to `roomDetail.volume` and then to the view. The local-music title is only used when the view reports local music and the current member is a player. A host that is neither an Activity nor a Fragment still leaves `fragmentManager` null, so the chooser never appears for it.

Compiling this file is the first test. Beyond that, a test should pin down a few things. Opening the chooser from an Activity host adds a fragment tagged "music_tags_fragment" with `room_id` and `room_type` set. The volume button opens the dialog seeded from `getCurrentVolume()`, or 50 when there is no view, and a change updates both the room and the view. The title switches to the local-music string only when both conditions hold. The apply-mic prompt shows two buttons and does not open a second time while it is already showing.